Nothing covers a saved compared column over a range of periods. When one is saved under a name and later opened from the list of stored compared columns, its "Up to and including" value must show again, and after saving, Compare must lead back to that list, not a single compared column. This needs a guarding test.

The tests in AnalysisTest go as far as computing a compared value with getComparedValue for an "equals" comparison on periode. No test saves a compared column with the "between" operator, reopens it, and checks what comes back. Two things can break unnoticed here. The range end may be dropped when the stored definition loads into the form, so "Up to and including" shows empty. And after saving an existing column, the Compare action may stay on that column's own window ("Compared column") when it should show the stored list ("Compared columns"). I want a test, not a code change, since this should hold no matter how the form is built.

The test drives the browser from balances(): pick periode, post noaction after each choice so dependent fields appear, fill 1 and 2, save as P12, then open it with clickRow. It matches the rendered input for the mandatory "Up to and including" label with value "2", checks both window titles, and then deletes P12, because the other tests assume no compared column exists.